The story screen's composables reach the shimmer surface through the file-class name ContentSurfaceKt, as in ContentSurfaceKt.Surface, rather than calling it as an ordinary composable. That name is a compiled artifact, so these call sites read oddly and break when the surface's declaration is refactored. Callers should use the shimmer Surface directly, with its current parameter names.

Today PersonContentLambda imports app.shimmer.ContentSurfaceKt and calls ContentSurfaceKt.Surface twice. The first call wraps StoriesContentLambda and sits ahead of the overlay Column. The second sits inside that Column and wraps StoryRowLambda. Both pass their child through a lambda named content. Surface is now imported directly from app.shimmer, and its slot parameter is named Content with a capital C. So each call has to drop the ContentSurfaceKt qualifier and rename the content argument to Content. The Column keeps its own lowercase content, and the modifiers and emission order stay as they are.

The same edit is needed in PersonListLambda and StoryRowLambda, which wrap their children in the same surface. A type alias or a wrapper would keep the awkward name alive, so I would rather change the callers. A compile of the story module is the main check. A UI test should confirm the controls still draw above the story page.